The reflection helper is still referenced as ReflectUtils2 in many places, including the navigation bar height lookup in ScreenUtils. The codebase should use the single ReflectUtils helper throughout, so that callers agree on one name and the duplicate naming stops causing confusion.

Right now ScreenUtils gets the navigation bar height through ReflectUtils2. It loads com.android.internal.R$dimen, creates an instance, reads the navigation_bar_height field, and returns 0 when that field value comes back null. The same ReflectUtils2 calls appear in other places too: PermissionNoticeActivity, CountryCodeUtil, LayoutUtil, SystemPropsHelper, and the density lookup elsewhere in ScreenUtils. The goal is that they all call ReflectUtils. I am keeping this a pure rename at the call sites. The reflection steps stay as they are: forName, newInstance and getFieldValue, with the same field name and the same null check. That way nothing else about behaviour changes.

One thing still needs a look. ReflectUtils has to offer the same methods and signatures these callers use, which are forName, newInstance, getFieldValue, getMethod, findMethod, invokeMethod and invokeNoArgs. It also has to keep the same failure behaviour, meaning it returns null or throws the same exceptions. If it does not, the existing catch blocks and null checks stop matching what actually happens. Imports also have to be updated wherever ReflectUtils2 was imported. A test should confirm that the navigation bar height still falls back to 0 when the reflected value is null.